Code that reads and writes stored values through the shared preferences helper reaches the underlying preferences object by two different field names, `preferences` and `prefs`. Every caller should reach it the same way, so the helper's storage is easier to follow and keep consistent.

Here `shouldShowPaster` reads "last_paster_show_time" through `SpUtils.getDefault().preferences`, and the QR-code path writes that time through `sp.preferences`. Other classes do the same through a field called `prefs` instead. Two names for what is probably one SharedPreferences instance invite confusion about where data lives. I'll point every caller at a single field, `mPrefs`, rather than keep an alias or wrap each key in a getter. That is the smallest edit and leaves key strings, defaults and the `apply()` calls alone. The integer-division interval check and the -1 default stay as they are.

The risk is if `preferences` and `prefs` were ever backed by different files. Merging them would then change which stored values callers see, so I still need to check that in SpUtils. Every other reader and writer of either old name must move too: Configure, HomeListIdleHandler, IntegralViewModel, RedPointBusiness, the dynasty classes and DnsResolver. A test should write "last_paster_show_time" and read it back through the helper, so the interval gate still behaves the same as before.